The RecyclerView submitList extension for the coupon list calls its null checks through a short, unclear helper (kotlin.support.Intrinsics with method h). It should use the standard Kotlin runtime Intrinsics null-check call instead, so the code reads plainly and matches the rest of the codebase.

Right now submitList in RecyclerViewSubmitKt imports Intrinsics from kotlin.support and calls Intrinsics.h on recyclerView and uiModel, with "<this>" and "uiModel" as the names. The name h says nothing about its job. From how it is used it is probably a null-parameter check. The same pattern, under names like j_2.h and wc.j_2.h, appears across several adapters, view holders and mappers. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow and not stay an odd one out.

The fix is small. I swap the import and replace both h calls with checkNotNullParameter, keeping the same arguments and parameter-name strings. The adapter lookup, the CouponAdapter instanceof branch and the rest of the method stay as they are. A test should pin down that passing null for either argument still fails early with an exception that names "<this>" or "uiModel". It should also check that a valid list still reaches the CouponAdapter. Whether anything still imports kotlin.support needs a look afterwards.